Searching the order list can leave the adapter showing a list that no longer matches its item count, because filtering changes the displayed list before the result is delivered. The adapter's state should change only when results are published, and the other list adapters need the same behaviour.

Today performFiltering in PedidoAdapter assigns straight to the adapter field filtered, either orders for an empty query or a freshly built filteredList, and then hands that same field to FilterResults. Android runs performFiltering on a worker thread. The UI thread probably reads filtered in getItemCount and when binding rows, so it can see the list swapped mid-layout without any notifyDataSetChanged. That would give stale counts or out-of-bounds binds. I need to confirm that publishResults is what assigns filtered and notifies. If it does, it already does the proper hand-off, and the early write is redundant as well as racy.

The fix is to build the answer in a local result list and put only that into filterResults.values. Adding locks instead would be overkill when the framework already provides the hand-off. An empty query still returns the orders instance itself. The same pattern exists in ClasseAdapter, ClienteAdapter, ProdutoAdapter and the other adapters, so each needs the same edit. A test should check that running performFiltering leaves filtered unchanged, and that an empty query yields orders.